When a manual tally template is copied, the copy should begin as a fresh draft: saved status and an empty number. It should not carry over the source's status or number. The source record must keep its own status, for example submitted. Cash-flow items should still move to the current version.

Today the copy test only saves the source before running "op copy". That means it never checks what happens to status or number when the source is already past the saved stage. I expect the copy operation probably clones the model fields as they are. A submitted template would then yield a copy that looks submitted and has a duplicate number, which is wrong for a new record. The fix belongs in the copy handling of the form plugin, or in whatever other file implements copy. After cloning, status should reset to "A" and number should clear to an empty string. The cash-flow item remapping and the rate-date defaulting should stay as they are. I reset these fields explicitly rather than relying on default values, because the clone would overwrite the defaults.

The test should submit the source instead of only saving it. It should then pin three things. The stored record 101 keeps status "B". The copy's status is "A". The copy's number is "". The existing assertions stay in place: maincfitem remaps to id 2, the assistant group text is kept, and ratedate follows bookdate.